A CarouselView problem shows up whenever the carousel is configured more than once. Each time the adapter and layout manager are set up again, the RecyclerView picks up one more item decoration and one more scroll listener. The spacing piles up, and every snap sends the item-selected callback several times. Separately, when the page indicator is hidden, the carousel never records which item is selected. If the data then shrinks, the carousel cannot fall back to the start. Reconfiguring should leave exactly one decoration and one listener in place, and selection should be tracked and reset whether or not the dots are visible.

In the setup routine, mRecycleView is given the adapter and layoutManager. If configModel is non-null, a new CarouselItemDecoration is attached. An anonymous OnScrollListener is always attached too. Nothing removes what an earlier call attached, and the existing comment says so: each call adds another decoration and another scroll listener. That means the offsets from the decorations stack up, and each listener, once the snap settles, separately calls setDotSelection and mListener?.onItemSelected. Selection also has a gap. `selection` is only updated through setDotSelection, and only when indicatorVisible is true. When data is set, the shrink check (selection >= itemCount, which scrolls to 0 and resets selection) sits inside the indicatorVisible block. So with the dots hidden, selection is never maintained and never reset.

My fix is to keep the decoration and the listener in private fields. After giving mRecycleView the adapter and layoutManager, I remove whatever is stored before adding the new ones. I also considered calling removeItemDecorationAt in a loop, or clearOnScrollListeners. Both would wipe decorations or listeners that callers attached themselves, so holding our own references is the narrower choice. I remove the old decoration even when configModel is now null, so switching a config off really does take it away. Then the comment can say each call replaces what the previous one attached.

Inside the listener, the branch where the dots are hidden should set `selection = pos`. That keeps the state consistent no matter how the indicator is set. In the data setter, I move the shrink check out of the indicatorVisible block so it always runs, and I replace the `mAdapter?.itemCount!!` force-unwrap with `?: 0`. With a null adapter, any non-negative selection then resets to 0 without crashing. updateDots stays gated on indicatorVisible.

Tests should cover these cases. After calling setup twice, the RecyclerView has exactly one item decoration from us, and one settled snap fires onItemSelected exactly once. With the indicator hidden, a snap updates selection. Shrinking the data from five items with selection 4 down to three items resets selection to 0 whether or not the dots are visible. A caller-added decoration survives reconfiguration.